Several method names don't match what the methods do. The two position-saving methods on the playlist database have crossed names, and the local playlist fragment's startPlayback, stopPlayback and refreshPlaylist neither start, stop nor refresh anything. Callers are easy to get wrong. Each name should describe its actual effect, with behaviour unchanged.

In PlaylistDatabase, the method named saveFavoritePositions calls setIsInHistory with each file's index, and its doc comment says it uses the history-position update. The method named saveHistoryPositions calls setPlaylistPosition, which its comment calls the favorite-position update. HistoryFragment reorders its list and then calls saveFavoritePositions, so it only writes the right data because the names are crossed. I'll swap the names rather than the bodies. The bodies and comments already agree, so renaming changes no stored data. HistoryFragment must switch to saveHistoryPositions. Whatever saves the favorites order probably calls saveHistoryPositions today, and it still needs a look and a switch to saveFavoritePositions. Otherwise it would quietly start writing history positions.

The same confusion exists in PlaylistFragment. startPlayback only calls presenter.finishSelectionIfDone, stopPlayback calls presenter.setActive(false), and refreshPlaylist calls presenter.exitEditMode. I'll rename them to finishSelectionIfDone, deactivate and exitEditMode. I'll also update PlaylistManager2 and TabPagerAdapter, and search for any other callers. A test should reorder both history and favorites, reload them, and check that each order is kept in its own position field.